When a photo is saved from the editor, the gallery is told about the new file with nothing but its path. The album and the open preview therefore cannot show it right away with its name, type, size and dates. Saved edits should appear at once as full items of their folder's album.

PrivacyItemLoader already builds a full ImageEntity from a file on storage. It creates the entity from the absolute path, sets display name and name from the file name, sets the mime type, and picks MEDIA_TYPE_VIDEO for a "video/" mime or MEDIA_TYPE_IMAGE otherwise. It then fills in size from length() and uses lastModified() for both the last-modified and date-added fields. PhotoEditSaveDelegate, by contrast, posts an EditInsertEvent with a bare new ImageEntity(path), so listeners get an item that lacks all of this. I move that construction into a static ImageEntity.ofFile(file, mime) so both places build the same item rather than copying the field list. PrivacyItemLoader keeps its own mime check and its setPrivate(true) on top.

In the delegate, the mime comes from AppStorage.resolveType(path, true). The saved item is also inserted through MediaDbManager before the event is posted, so album queries see it too. A test should check that an edited save shows up in its album and in the preview with the right name and type, and that private items still load as private.